While an entity stays grabbed, every further grabbed change overwrites its saved followable state with the current value, which is already false. On release, following stays disabled even if it was active before the grab. The state from before the grab should come back.

Right now GrabbableFollowableSystem writes followableActiveStates[entity] = followable.active every time it sees a grabbed change, then forces followable.active to false. The first grabbed change saves the real value. But if the Grabbable component changes again while the entity is still grabbed, the next pass saves false, which the system itself set. When the non-grabbed change comes, the branch that checks followableActiveStates.contains(entity) probably restores that false. Following is then lost for good.

The fix is to save the value only when the map has no entry for the entity yet, so the first grab's value is kept until release. I still set active to false and call setComponent on every grabbed pass, so grabbing stays enforced. I also update the comment on followableActiveStates to match. A test should grab an active followable, fire a second grabbed change, then release, and check that active is true again. A second test should check that a followable that was inactive before the grab stays inactive after release.